The touch-position selection screen no longer builds against the project's current classes. It still refers to an old line-drawing view and its updateLine method, to an image cropper in the imaging package, and to a file-name helper that no longer makes new image names. The screen must compile again and behave as before. For two-point actions, the line between the start and end markers must still follow them as they are dragged. Cropping must still save the new image under a freshly generated name, with a backup of the original.

Right now the activity imports views.TouchLineView and imaging.ImageCropper. It creates the line overlay with TouchLineView(this) when the end marker is shown for a two-point action. It calls updateLine with the two marker centres from computeStartCenter and computeEndCenter, both while a handle is being dragged and in the refresh routine that also calls updateArrowRotation. When saving a crop, it asks FileNames.newFileName() for the new image name. The storage.FileNames class now offers only outputDir and backupDir, so that call cannot resolve. The line-drawing class that exists is widget.LineView, and its update method is setLine(x1, y1, x2, y2). It stores the points, invalidates, and draws a single anti-aliased stroke in onDraw.

The fix is to point the activity at what exists. I'll use LineView in the field type and the constructor, call setLine at both update sites, import ImageCropper from p2, and take the new image name from RepeatParser.newImageFileName(). I could add a newFileName method back onto FileNames, but that class now has a narrow job: it only says where crops and backups go. Name generation probably already lives in RepeatParser, so I'd rather not keep two generators that might drift apart. I still need to check that RepeatParser.newImageFileName returns a bare name in the form the webp branch expects. That branch checks whether imagePath contains "webp" to decide the backup name. I also need to check that p2.ImageCropper has the same call shape as the old cropper.

While here, I'm making the screen_capture_image lookup non-null with !!, as the CustomListPreference dialogs now do for their title and message views. The image view is used straight after in setImageURI. Stating the assumption means a layout missing that id fails right at the lookup, not later through a platform type. LineView is only built in the two-point branch, so the drag handler and refresh routine keep their null-safe access to lineView. For single-point actions nothing is drawn.

Other files change along with this one, and not all of them are in front of me. Any other callers of TouchLineView.updateLine or FileNames.newFileName need to move to the new names too. A test should cover three things. First, dragging either marker in two-point mode calls setLine with the two centres that computeStartCenter and computeEndCenter return. Second, a crop produces a file named by newImageFileName in the output directory, with the backup placed under backupDir. Third, the webp and non-webp backup naming each still follow their own branch.